The main screen's code is hard to follow because of its names. The field holding the chosen document's key is called `x`, the spinner entry lists are `sple`, `sple1` and `sple3`, and their adapters are `dataAdapter1` to `dataAdapter3`. None of these says which spinner it belongs to or what it holds. The Ericsson and Huawei screens and the PDF viewer have the same problem. I want descriptive names so the code is easier to maintain. The app should behave exactly as it does now, and each selection should still open the same document.

In `MainActivity`, three spinners (SIAE, monitor alarms and power) each build a list of entries. Index 0 of each list is a header. Each spinner has an `OnItemSelectedListener` that resets the spinner to position 0 and uses a switch to store a key in the field `x`. It then either shows the interstitial or starts `Pdf_Viewer` with `x` passed as the extra named "x". The ad's `onAdClosed` callback reads the field again when it fires, which is why `x` is a field shared by all three listeners and not a local variable. The name `x` hides all of that. The lists `sple`, `sple1` and `sple3` and the adapters `dataAdapter1` to `dataAdapter3` also say nothing, and their numbers don't even follow the order the spinners appear in.

I'm choosing names that describe what each thing holds. The field becomes `documentKey`. The lists become `siaeEntries`, `monitorEntries` and `powerEntries`, and the adapters become `siaeAdapter`, `monitorAdapter` and `powerAdapter`. I considered turning the field into a local variable inside each listener, but that would break the ad flow. `onAdClosed` runs later and needs the latest selection, and the doc comment on the field says exactly that. So it stays a field, and only its name changes.

The intent extra name "x" is the one thing I deliberately leave alone. `Pdf_Viewer` reads `getStringExtra("x")`, and its comment says the name must match the sender's key. Renaming the field has no effect on that string. If I renamed the extra too, every sender and the receiver would have to change together, and any mismatch would make the viewer get null and call `finish()`. Keeping "x" lets the rename stay internal to each class.

Other files need the same treatment so the names stay consistent. `Ericsson` and `Huawei` also declare `String x` and use it the same way, in their switches, their direct `putExtra` calls and their `onAdClosed` callbacks. A few comments there mention `x` by name and need updating as well. In `Pdf_Viewer`, the local `rcv` becomes `documentKey`. Its `Intent intent = this.getIntent()` line can become a direct `getIntent().getStringExtra("x")` call, which makes the `android.content.Intent` import unused, so I'll remove it. The comment in `MainActivity` that says an unmatched position "leaves x as it was" has to name `documentKey` too, or it becomes misleading.

For edge cases, I need to check every reference inside the anonymous listener classes. Each one has to resolve to the renamed outer field, and no local variable may shadow `documentKey`. A missed `x` would fail to compile, which is easy to catch. A stale comment would not fail anything, so I'll search for comments mentioning `x` in each file. The switch cases keep the same position-to-key mappings. For example, SIAE position 8 maps to "alfo", monitor position 2 to "emrson" and power position 2 to "etp". The key and entry strings keep their current text, spelling included, because `Pdf_Viewer` matches on those keys and the spinners display that text.

A test should pin down that nothing observable changes. Selecting a document entry should start `Pdf_Viewer` with the extra "x" set to the same key as before, both when an ad is loaded and closed and when no ad is loaded. One check per spinner is enough to catch a broken mapping or extra name, for example SIAE position 1 giving "information", monitor position 3 giving "scu" and power position 3 giving "emerson_power". On the viewer side, a missing extra should still make the activity finish, and a known key should still load its file from assets.